When the image upload path cannot read EXIF data or rotate the image, the error goes to a logging call inside a media library package with an unclear name. This error logging should use the app's own logging utility, the same way the rest of the module logs.

In imagePartCoroutine, the catch block around the EXIF read and rotation calls androidx.media3.common.s0_2.E with three arguments in a slightly odd order: the message prefix, e.message, then the "ModifyExif" tag. The code relies on an unclear helper that lives in an unrelated media package. The catch only logs, and the unrotated image still uploads. That fallback must stay exactly as it is. Only the logging target changes.

The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil, so I will import it. The call becomes LogUtil.e with the tag first and the message text joined to e.message. I keep the "ModifyExif" tag and "Rotate Image Error,msg is " so the log output stays familiar. E maps to LogUtil.e and C maps to LogUtil.d, matching the other call sites I am converting.

When e.message is null, the joined string ends in "null", which is fine for a log line. The same swap is needed in every other file that calls s0_2, and each one that imports it drops its import. A test should make the rotation throw and check that the upload part is still built from the original path.